The cookie code in CookieManager is hard to read. The escape and unescape routines and the cookie parser use loop variables named charAt, charAt1, charAt2 and i1. The hex arithmetic is written with character literals such as '\020' and '\n' where the numbers 16 and 10 are meant. A reader has to work out that '\n' is the value ten for a hex letter digit. I want these routines to read plainly, with names and constants that say what they mean. Nothing the encoder, decoder or parser produces should change, because saved cookies such as the mute setting must still read back the same.

The encoder walks the string and keeps ASCII letters and digits as they are. Any other character becomes a '%' followed by Integer.toHexString of the character, with a '0' inserted first when the character is below '\020'. The decoder reverses this. It takes the next two characters after a '%', maps '0' to '9' by subtracting '0', and maps anything else by subtracting 'a' and adding '\n'. If fewer than two characters follow the '%', it returns what it has decoded so far. The parser splits on '=' and ';'. It returns false when a pair has a second '=' and stores each pair through putValue only when that pair's ';' is reached.

The code is correct as it stands but does not read clearly. '\020' is octal for 16, and '\n' in the hex-letter branch is just the number ten. The locals charAt1 and charAt2 hide which one is the high hex digit and which is the low one. I'll rename the loop characters to c and the loop index i1 to i. The two digit characters become highDigit and lowDigit. The literals become 16 and 10. I'm keeping everything else as it is, including the StringBuffer concatenation and the int flag inName. Rewriting those would also be cleaner, but it widens the change beyond naming, and I want this step easy to check as behaviour-neutral.

The one place that needs care is the letter-digit expression. Today it is (char)((char)(charAt1 - 'a') + '\n'). I'm writing it as (char)(highDigit - 'a' + 10). The inner cast wraps modulo 65536, then ten is added and the result is cast to char again. The single outer cast wraps the same sum modulo 65536. So even for characters below 'a', such as uppercase letters, the resulting char value is identical. The comparison c < 16 against a char matches c < '\020' exactly. I'm not changing how truncated escapes or characters outside the ASCII alphanumerics are handled, since that would change stored data.

In the same pass, the static field on GameLoader that holds the CookieManager is being renamed from tracker to cookies. Its users have to follow. GameSettings' loadMuteSetting and saveMuteSetting read and write "mute" through it. Every other reference to GameLoader.tracker still needs a look so nothing is left pointing at the old name. The doc comment on saveMuteSetting still says "without a tracker", and probably wants updating too.

A test should pin down the current outputs so the renames are shown to be neutral. Encoding '\n' should give "%0a", as the comment states, and a space should give "%20". Letters and digits should pass through unchanged. Decoding those strings should give back the input. A trailing "%" or "%2" should return only the text decoded before it. For the parser, "a=1;b=2;" should yield both values and return true. A pair with two '=' should return false. A final pair without ';' should not be stored.